The image and network callbacks in the listeners implement an interface with an unclear name, d.e.a.b.g_2, through a method called a. That makes them hard to read and keeps them off the HTTP library's own callback type. They should use that library's FutureCallback contract.

PassportImageCallback implements g_2 and overrides a(Exception, Object). That method casts the result to a File and dismisses the dialog, and per its comment the dialog closes either way. The name g_2 says nothing about what the interface is. It is probably a local copy of the async library's completion callback. I switch the class to com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted, keeping the same exception and result parameters. The body stays as it is, so behaviour should not change.

Every other listener that implements g_2 needs the same edit, or it stops compiling. The callers that pass these objects to the request builder probably expect FutureCallback already, but that still needs a look. So does whether g_2 can be deleted afterwards. FutureCallback is left raw to match the existing Object casts. A test should check that a failed request and a successful one both dismiss the dialog through onCompleted.